The province selection screen obtains its view model as a plain injected dependency, so the view model does not follow the activity's lifecycle. It is not retained across configuration changes such as rotation, and state may be lost. It should be a properly lifecycle-scoped Android ViewModel.

Today SelectProvinceActivity gets SelectProvinceViewModel through Koin's generic inject(). That resolves whatever the module declares, and probably yields a factory or single instance that is not stored in the activity's ViewModelStore. So the view model is not retained across recreation, and onCleared would not run when the activity finishes. Koin's androidx extension provides a viewModel() delegate that goes through the ViewModelProvider, so I switch to it and add the matching import. The existing inject and currentScope imports stay, because other members such as the scoped adapter still use them.

This only works if the Koin module declares SelectProvinceViewModel with the viewModel { } DSL rather than factory or single. That still needs a look, and changing the declaration is probably required. A test should confirm that rotating the activity keeps the same view model instance and that the view model is cleared when the activity finishes.